The remind-notification list adapter is out of step with the shared slide-card widget, the theme colour helper and the navigation helper, which have all been renamed. These are the card's bottom-gap setter, its slide and delete callbacks, and its open and close methods. The adapter still calls the old names, so it no longer builds alongside the other notification adapters. Bring it up to date so the module compiles again, with no change in what users see: the last row keeps its bottom gap, only one card stays slid open, delete still works, and tapping a reminder opens the same work-log screens.

Right now RemindNotificationAdapter reads its accent colour from ThemeColorFontUtil.getThemeColorResId(). It sets each card's bottom gap with setBottomGap, zero for every row except the last, which gets getCommonDividerGap(). It implements the SlideActionListener callbacks onSlideStart, onDeleteClick and onSlideEnd. It checks and closes other cards through isOpened() and close(). It navigates with ForwardUtil.toWorkLogDetail and toWaitingForAuditedWorkLogs. All of these are the names that went away when CommonSlideCardViewLinearLayout and the two helpers were reworked, so the file fails to build.

This is the same rename work the sibling adapters need. NotificationAdapter2, CaseClosedNotificationAdapter and CollaborateScheduleAdapter all move to scheduleLayoutUpdate for the gap, to onDragStart, onDeleteClicked and onDragEnd on SlideActionListener, and to closeCard(), with isOpen() for the open check (CaseClosedNotificationAdapter already used isOpen()). I follow that mapping exactly so every list uses the widget the same way. The one wrinkle is CollaborateScheduleAdapter, which used an older DeleteBtnListener with onClose and onStateChanged. Here the listener type is already SlideActionListener, so only the method names move. Renaming in place is better than a shim that keeps the old names on the widget: the other adapters have already moved, and two names for one callback would only invite drift.

The behaviour has to come through untouched. onDragStart still clears the stored open state for this position and sets clickEnabled to false. onDragEnd still sets clickEnabled back to true. It then walks the visible children of the refreshable list, skips plain LinearLayout children and the card being slid, and closes the first other card that reports open, stopping there. After that it syncs setOpenState for every item. The current position is marked open only when slideCard reports open, and then clicks stay blocked. onDeleteClicked still starts AdapterClickToUpdateRemindStatus with the Delete type for that position. The last-row check is still position against notifications.size() - 1. I keep the stray double semicolon after the gap call as it is, since it is harmless.

For the colour, the new call still goes through context.getResources().getColor. I need to confirm that getThemeColorValue on ThemeColorFontUtil returns a colour resource id and not an already-resolved ARGB value. Passing a raw colour into getColor would probably throw or give the wrong colour. If it does return a resolved value, this line should use it directly instead of going through getColor.

For navigation, openWorkingRecordDetail takes the worklog id from item.getUn_payload().getWorklogID() as before, and openCheckWorkLogList replaces the audit-list jump. I should check that these open the same screens as the old calls did, and that the null check on item still guards both. The part of the file that is not touched here may still call other old ForwardUtil or widget names, and those need a look too.

A test should pin down four things. First, the last row gets the divider-gap bottom padding and gap while the other rows get zero. Second, swiping one card open closes a previously open visible card, and clicks stay disabled while a card is open. Third, tapping delete triggers the delete status update for the right position. Fourth, tapping a reminder still opens the work-log detail or the audit list for the right entries.